The agreement line at the bottom of the cargo-info popup is built from fields called str3, str4, str5 and str6. The same unhelpful names appear in the home fast-order fragment and in several other agreement-text builders that use str, str1 and str2 locals. Nobody can tell which string is which contract title without tracing the branches. The clickable span offsets depend on these strings, so this obscurity makes a fragile area even riskier to edit. Please give them names that say what each holds. The rendered text, the links and what each link opens must stay exactly as they are now.

In this popup, initStr fills four string fields depending on needInvoice, the user's signContractType and isBaoZhang. It appends them after the fixed prefix and the two fixed rule titles, then sets ClickableSpans whose ranges are the literal base 15 + 15 + 8 plus the lengths of those strings. When needInvoice is 1, str5 holds the road freight contract title and str3 and str4 are empty. Otherwise str3 gets the electronic transport contract title for type "1", and str4 gets the same title for type "2". str6 holds the guarantee-terms title when isBaoZhang is set. The span over str3 opens Web3.startWebActivity with str3 as the title, and it reads the field at tap time. The other optional spans open different targets.

The problem is naming, not behaviour. str3 and str4 carry identical text and differ only in what their link opens, and the numbering tells a reader nothing about that. I'll rename them by role. str3 becomes webContractTitle because its link goes to a web page. str4 becomes textContractTitle. str5 becomes roadContractTitle, and str6 becomes guaranteeTitle. The comments that explain the offsets refer to these strings by name, so they need the same update, or the explanation drifts from the code.

The comments hint at a bigger cleanup: derive every offset from the appended pieces instead of the hard-coded 15 + 15 + 8 and 15 + 8 literals. I'm deliberately not doing that here. The goal is a rename with no observable change, and reworking the offset arithmetic at the same time would make review harder. It would also risk moving a link boundary by one character. The literal offsets, the append order (web, text, road, guarantee) and the SPAN_EXCLUSIVE_INCLUSIVE flags all stay exactly as they are.

Because these are fields and not locals, the anonymous ClickableSpan classes reference them directly. Renaming does not create any effectively-final issue. The fields are package-private, though, so I still need to search the package for any outside reference to str3 through str6 on this class before renaming. The zero-length spans that appear when a title is empty behave the same as before, since only the names change.

The fast-order fragment has its own four fields with the same roles. It has the same branch logic with null checks on the user bean, and a Web3 call that reads str3. It should get the identical names so the two builders read alike. The simpler builders, the order card provider, the confirm-order screen and the login agreement popup, use str, str1, str2 and similar locals for an intro, a title and a joiner. I'll rename those to intro, agreementTitle, userTitle, joiner, privacyTitle and suffix, and update their offset comments to match. Those spans are already computed from the lengths, so they need no other change.

A test should pin down that the output is unchanged. For needInvoice 1, for signContractType "1", "2" and another value, and for isBaoZhang true and false, it should check the full text of tvStr and the start and end of each ClickableSpan. Tapping the web-contract span should still launch the web activity with the electronic transport contract title. In the login popup, the two spans should still cover the user agreement and privacy titles.